The speed test has several rough edges. Chapter checkboxes can show the wrong state once rows are rebound. Ticking the "All Chapters" row should start a test over every real chapter, in order and without duplicates. A stray tap on the answer group must not move to another question. After a test is submitted or left, the timer must not later show a time-up dialog or keep ticking. A one-question test should show 1/1 with no Next button. If a rewarded ad fails to show, the result screen must still open. Each case needs test coverage.

Today the speed test tests start SpeedTestQuestionsActivity by building it with Robolectric, calling setup and returning the activity itself. That is fine for driving the screen, but it throws away the controller, so no test can destroy the activity and watch what its stopwatch does afterwards. I keep the existing start helper for the many callers that only want the activity. It will wrap a second helper that builds the same intent (chapter numbers, chapter names, question count, minutes) and returns the ActivityController. The mock test tests are getting the same split, so the two suites stay alike and can share helpers.

The chapter picker in SpeedTestActivity currently has a check that only reads the "2 Chapters Selected" label after rows 0 and 2 are ticked. That label can be right while the checkboxes are wrong. A checkbox that keeps its own state in a recycled view, or takes it from the wrong list, probably shows stale ticks after a rebind. So after the clicks I force notifyDataSetChanged, idle the main looper, and assert that the checkbox at position 0 is checked and the one at position 1 is not. That ties the drawn state to the selection model and not to the view's memory.

For "All Chapters" I need a row that may not exist in the shipped question DB. I insert a row with ch_no 0 and name "All Chapters" through the question DB helper that the chapter list tests are gaining. Then I open the chapter card and tick position 2 before position 0, so the order is awkward. Starting the test must send intChapetNumberList as exactly 1, 2, 3 and the three chapter names in the same order. The likely fault is that the code simply appends whatever rows are checked. That would leak chapter 0 into the query or repeat chapter 3. The expected lists catch both problems and the ordering problem as well.

In answerBookmarkAndSubmit I add a click on the radioGroup container itself and check that the header still reads "1/15". A listener on the group, and not on the individual buttons, may otherwise advance or record an answer. After submission I assert that the activity is finishing. Then I idle the looper for ten minutes, the full test length, and require that the latest dialog is not showing. That shows the countdown is cancelled once the result is handed off, and not left to pop a time-up dialog over a dead activity.

The one-question case uses a shared helper that deletes every chapter-1 question after the first. Through the controller I start a 15-question, 10-minute test on chapter 1. Only one question is available, so the screen should read "1/1" with Next gone, not a header built from the requested count. I then press back, confirm the leave dialog with the positive button, check that the activity is finishing, and destroy it through the controller, using the stopwatch check the mock test tests share.

The rewarded-ad case injects a fake RewardedAd into BaseActivity's mRewardedAd field by reflection. Its show posts onAdFailedToShowFullScreenContent to the main looper, as the SDK does. I answer one question, submit, confirm, and expect the next started activity to be ResultActivity. The result navigation probably hangs only on the dismiss callback today, so a failed show leaves the user stuck on the question screen.